The map's layer card, which shows the details of a tapped train, ship or plane, is written against field accessors that the layer item model does not have. It asks for things like a category, departure and arrival times, a plain delay, ship type, course, altitude and on-ground flag, while the model only carries the feed's own fields, such as kind, origin and destination times, delay in minutes, group, heading, altitude in metres and ground. The card should read the fields the model really has, so the module builds again and each card shows the feed's data, with the same display rules as today.

The card branches on the layer type. For "trains" it reads a category, origin and destination with their times, the next station and its time, a delay and a speed. For "ships" it reads a ship type, speed in knots, course, destination and length. Everything else is treated as a plane, and it reads an alert, origin and destination, an airport status, an on-ground flag, altitude, vertical rate, speed and distance. Each value is null-checked and then formatted through string resources. The flow is sound. The problem is the accessors it calls: getCategory, getDepartureTime, getArrivalTime, getNextStationTime, getDelay, getShipType, getSpeedKnots, getCourse, getAlert, getAirportStatus, getOnGround, getAltitude, getVerticalRate and getDistance do not match what LayerItem exposes.

LayerItem names its fields after the feed's JSON keys, and its getters follow those names: getHeading, getDistKm and getBoj, for example. The card uses friendlier names that the model never defined, so these calls cannot resolve. I can either add alias getters to the model under the card's names or point the card at the model's real accessors. The project does use aliases for composables called from the Java side. Here, though, the model is a plain data holder mapped from the feed, and giving every field two names would hide which JSON key feeds which label. So I map each call to the real accessor. Category becomes getKind. The train times become getOriginTime, getDestinationTime and getNextTime. The delay becomes getDelayMin and the train speed getSpeedMin. The ship fields become getGroup, getSpeedKn, getHeading and getLengthM. The plane fields become getEmergency, getBoj, getGround, getAltM, getVrateMpm, getSpeedKmh and getDistKm. LayerItem has a kind field but no getter for it yet, so it needs a getKind.

The types have to line up with the locals they feed. The delay and heading stay Integer, getSpeedKn has to give a Double, getDistKm gives a Double that goes into a Number local, and getGround has to be a Boolean so the check against Boolean.TRUE still holds. I still need to check the declared types of getSpeedMin, getSpeedKmh, getLengthM, getAltM and getVrateMpm in the model.

The display rules must not move. A null delay counts as 0, and only a positive delay shows minutes, otherwise the on-time text. Delays over five minutes are red. A null or unlisted ship group falls back to ship_other, with an exact, case-sensitive match. Speeds below 0.5 knots show as moored, and a null heading shows as 0. Only an explicit TRUE for ground means on the ground, and a null altitude shows as 0. The climb or descent arrow appears only beyond 60. Plane speed is truncated to whole km/h. These conditions stay as they are, and only the source of each value changes. One thing to confirm: the ship group values in the feed have to match the exact strings the ship type lookup compares against, or every ship will show as ship_other.

The same kind of mismatch exists in the rider info card, where the rider's name, badge and level flags need to read the rider model's real getters: getNick, getAdmin and getLevelActive. Any other screen that reads LayerItem or Rider through the old names probably needs the same treatment, so I should search for the remaining callers.

A test should build a LayerItem for each layer type from feed-shaped JSON and check that the card text comes from the right keys. For a train, delay_min should drive the delay text, with 0 showing on time and 6 showing red. For a ship, a speed of exactly 0.5 knots should show as moving. For a plane, a missing ground value should show the altitude rather than the on-ground text. That pins both the field mapping and the unchanged thresholds.